On the transaction history screen, the per-SKU summary row converts the used and settled quantities straight from strings to rounded whole units. When the server sends an empty or missing quantity, that conversion fails and the row cannot render. These two fields should show "--" when there is no value, the same way the after-sale rows already do.

At the moment the binding for tvtranList1 and tvtranList2 takes skuDataTotal.getUseQuantity() and getSettledQuantity(), runs them through Float.parseFloat, rounds them with Math.round and appends "个". No value is checked first. A null makes parseFloat throw a NullPointerException and an empty string throws NumberFormatException, so one record with missing data probably breaks the whole list binding. The comment above these lines already notes the gap compared with the after-sale rows below. I'm following that existing pattern. Each quantity gets a ternary: if the value is non-null and not equal to "", format it as before, otherwise show "--". That keeps the display consistent with the rest of the screen. A shared helper would be tidier, but two call sites don't need one.

Some edge cases remain. A whitespace-only or non-numeric string would still throw, and I'm not guarding against those here. tvtranList3 passes getSettledAmount() to DecimalUtil.Thousandsa, and I'm not touching that. Whether Thousandsa copes with null or empty input still needs a look. A test should check three things: null gives "--", "" gives "--", and "3.6" still gives "4个".